The head-shot decoder for the waiting-member list is hard to read because its local names say nothing about what they hold. The constructor takes `str` and `i`. The two places that post a decoded bitmap back to the adapter use names like `bundle`, `bundle2`, `obtain`, `obtain2` and `decodeSampledBitmap`. Please rename these so the code reads clearly: the constructor arguments as a thread name and a mode, and each bundle, message and bitmap by its role, cached or freshly decoded. Behaviour must not change. This keeps the decoder in step with the matching cleanup in the conference-member decoder.

Right now `handleItem` can post a bitmap to `adapter.handler` by two routes. In the first, a bitmap that is non-null and not recycled is wrapped in a message with what code 21. A Bundle carrying "userId" goes with it, and then the method returns. In the second, the code decodes with `LazyFactory.decodeSampledBitmap(path, placeholderWidth, true)`, even if the download failed, and posts only when the result is non-null. Both routes build the same kind of message, but the locals are `bundle`/`obtain` in one and `bundle2`/`obtain2` in the other. The numeric suffix does not tell a reader which path they are in. `decodeSampledBitmap` also shares its name with the factory method it comes from. The constructor's `str, int i` hides what it passes to `QueueWorkerThread`.

I want names that follow the source of the bitmap. On the early-return path I'll use `cachedData` and `cachedMessage`. On the decode path I'll use `decodedBitmap`, `decodedData` and `decodedMessage`. The constructor gets `name` and `mode`, the same as the conference decoder. Pulling the shared post into a helper method would remove the duplication, but that changes structure, not just names. It also goes beyond the conference decoder, which only gets the constructor rename, so I'll hold it back. The unused `simpleDateFormat`/`simpleDateFormat2` locals and `waitingMemberAdapter2` stay as they are. Those lines are not part of the rename.

This is a rename of locals and parameters only. The message code 21, the "userId" key, the order of `setData` and `sendToTarget`, and the early return all stay the same. Nothing outside the method can see a local or parameter name, so no callers need edits. A test, if one is added, should check that the handler gets one message with what code 21, the bitmap as obj and the right userId on each path. It should also check that no message is sent when decoding returns null.